Today, `GamerWebViewUtil.splitQuery` throws when a URL's query has a parameter with no '=', such as a bare flag like "?debug&id=3". Such URLs are common and valid, so the method should accept them. A bare key should come back with an empty value, and the rest of the query should still parse.

Right now `splitQuery` takes everything after the first '?', splits it on '&', and for each piece uses `indexOf("=")` to cut key and value. When a piece has no '=', idx is -1, and `pair.substring(0, -1)` throws. The comment even admits this. So one bare flag anywhere in the query makes the whole call fail, and the caller gets no pairs at all. I treat a missing '=' as a key with an empty value, which is how query strings are usually read. The key still goes through `URLDecoder.decode`, so it matches the keys in the other pairs.

There is an edge case. Splitting "a=1&&b=2", or a query starting with '&', gives empty pieces. Those should not become an empty-string key, so I skip empty pieces. I keep the other behaviour: insertion order, last value wins for a repeated key, and the fragment is still included. I update the doc comment to match. A test should cover these cases. A bare key at the start, middle or end should get an empty value. "a&&b" should not add an "" key. "a=" should still give an empty value through the normal path. A later "a=1" after a bare "a" should overwrite it.